The protobuf message classes in this package, HashTypeCount among them, refer to the protobuf runtime through unclear local names. The parser field and the parser() accessor are typed as toApiLogin. The extension registry in the stream-merge path is cast to CustomersDataStoreupgrade2. Parse failures are caught and rethrown as requestNewPassworddefault. The valueOf dispatch takes a createdefault.MediaBrowserCompatCustomActionResultReceiver. These names hide what the types are, so the code is hard to read and does not line up with the standard protobuf API. The messages should use the standard protobuf runtime types throughout, with no change in behaviour.

HashTypeCount extends createdefault and dispatches lifecycle operations through valueOf. NEW_MUTABLE_INSTANCE builds a new instance. MERGE_FROM_STREAM reads tags from a CustomersRepositoryDefaultImpls: tag 8 is the hash type, tag 16 is the count, and tag 0 ends the loop. In that loop, a requestNewPassworddefault is rethrown inside a RuntimeException after setUnfinishedMessage(this). A plain IOException is first wrapped in a new requestNewPassworddefault built from its message. The static PARSER field and parser() are typed as toApiLogin<HashTypeCount>. The registry in MERGE_FROM_STREAM is cast to CustomersDataStoreupgrade2. The method enum passed to valueOf is createdefault.MediaBrowserCompatCustomActionResultReceiver.

These names are unclear, but the way they are used matches the standard protobuf lite runtime. PARSER and parser() act as a Parser, the registry as an ExtensionRegistryLite, and the exception has setUnfinishedMessage, which InvalidProtocolBufferException provides. My plan is to import com.google.protobuf.Parser, ExtensionRegistryLite and InvalidProtocolBufferException and use them in place of the unclear names. The method-to-invoke enum becomes createdefault.MethodToInvoke, so that enum has to exist under that name on createdefault. I could leave the old names in place and add comments explaining them, but the valueOf signature has to match whatever the base class declares, and the sibling messages need the same rename. Doing all of them together keeps the overrides compiling. HashEntry, OuterMessage and PerimeterXChallengeResult get the same treatment, and those with parseFrom take a ByteString instead of CustomersRepository.

Behaviour stays the same. The tag handling, the done loop, the wrapping of IOException and the return of DEFAULT_INSTANCE are untouched. parser() still returns DEFAULT_INSTANCE.MediaSessionCompatResultReceiverWrapper(), so that method's return type probably needs to become Parser in createdefault as well, and I still need to check this. The stream type, CustomersRepositoryDefaultImpls, is left as it is for now. Every other caller that catches requestNewPassworddefault or stores a toApiLogin needs a look, so nothing breaks with a type mismatch.

A test should parse bytes that set field 1 and field 2 and confirm that hashType and count come back correctly. A truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException. parser() should return a usable Parser<HashTypeCount>.